Replies to parental-control rating requests are sometimes lost. A request is sent to the data service, and only after the call returns is the returned id recorded as pending. If the service answers quickly on another thread, the success or error callback looks up the id before it is recorded, finds nothing, and the caller never hears back. The pending-request table is also touched from both the sending side and the binder callbacks without coordination. Every reply should reach its request, however fast it comes. A duplicate reply for the same id should still be dropped.

Both send paths call dataApi.setParentalControlRating, take the returned id, call request.setRequestId, and then put the request into pendingRequestsById. The callback stub's onParentalControlDataSuccess and its error handler each remove the entry by requestId and pass the result, possibly null, to notifyResponse or notifyError. The comment explains that removal is how duplicate replies get dropped. Nothing orders the remove against the put. A callback arriving on a binder thread between the remote call's return and the put sees null and loses the reply. The map is also accessed from several threads without locking.

Swapping in a concurrent map would make each put and remove safe on its own, but it would not close that window. The remote call and the put have to look atomic to the callbacks. So I will hold a lock on pendingRequestsById around the remote call, setRequestId and put together, and take the same lock around each remove. A callback for a fresh id then waits until the entry exists. Duplicate handling is unchanged: the first remove takes the entry and later ones still get null. Both the RatingListCallback path and the general request path need the same treatment. The notify calls stay outside the lock so handler dispatch does not run while it is held.

There are edge cases I still need to check. Monitors are reentrant, so a callback delivered synchronously on the sending thread would still find nothing. If the service blocks its return until a two-way callback finishes on another thread, holding the lock across the remote call could deadlock. I need to confirm the callback interface is oneway, or at least that the service does not wait on it. A test should fire the success callback from another thread before setParentalControlRating returns and check that the response reaches the request. It should also check that a second reply with the same id is dropped.